The background-task base class that many screens extend, along with its two callbacks, has opaque names: g_2, a() and b(). Readers cannot tell which method runs off the main thread and which receives the result. I want the class and both methods given descriptive names across every subclass, with no change in behaviour.

Every task here, including RemoveFavorTask, DisplaySizeTask, AlbumRefreshTask, the anonymous task in PhotoEditFragment.saveMedia and the MaterialEdit tasks, extends kotlinx.coroutines.scheduling.g_2. Each overrides a(), which does the work and returns a value, and b(Object), which consumes that value. RemoveFavorTask's own comment has to explain that a() does nothing and the lookup happens in b, because the names say nothing about threading. I'll rename the base class to IoTask and the methods to doInBackground() and onResult(Object). I am renaming rather than adding wrappers, so only one vocabulary exists and @Override keeps every subclass honest at compile time.

The rename has to reach every subclass and anonymous instance. That includes files I haven't opened yet, and places like RequestHelper.subscribeEmitter that probably call a() and b() directly. Comments that still say "a()" or "b" need a look too. The WriteCountTask comment gets updated, but RemoveFavorTask's comment still says "so b looks the album up" and should be fixed. The compiler is the main check. A test should confirm that the result of doInBackground still reaches onResult unchanged.